In the order list screens, a failed "load more" quietly skips a page. The page counter moves forward before the request is sent, and it is never moved back. If page 2 fails, the next pull asks for page 3, so page 2's orders never show up. A failed or ignored load-more should leave the position as it was, so the next pull asks for the same page again.

Right now `onLoadmore` runs `page++` and then requests `String.valueOf(page)`. In `onNext`, only status 1001 touches the list: page "1" replaces it and any other page appends. Any other status, or a request that fails, leaves `page` already advanced, so that page is lost for good. I could roll the counter back in the error path, but then every failure and every non-1001 status would need its own undo. It is simpler to make `page` mean "last page loaded." Load-more asks for `page + 1`, and `onNext` sets `page = Integer.parseInt(pagenum)` inside the 1001 branch, so only a page that actually arrived moves it. A refresh sends "1", which also puts the counter back to 1.

The Javadoc on `page` has to change to match, and the same fix belongs in the sibling fragments, which share this pattern. There is still an edge case: two load-mores in flight at once would both ask for the same next page. That probably needs a look, but it is separate from this fix. A test should check that a failed page-2 request is followed by another page-2 request, and that a successful one is followed by a page-3 request.